The view binding class for GameTypeFragment keeps its clickable views in fields called view2131361917, view2131361912 and view2131362112. Those names say nothing about which view they hold. Anyone reading or changing the bind or unbind code has to trace each number back to the findRequiredView call that assigned it. Sibling binding classes for the email and phone fragments are being cleaned up the same way. I want the three fields to carry readable names tied to the mobile button, the console button and the search icon. Behaviour must stay exactly the same.

Right now the constructor looks up R.id.bt_mobile, R.id.bt_console and R.id.iv_search with Utils.findRequiredView. It assigns the first two to target.mBtMobile and target.mBtConsole and stores all three in the numbered private fields. It then attaches a DebouncingOnClickListener to each. The fields exist only so unbind can call setOnClickListener(null) on each view and then null the reference, since each listener holds target. The numeric suffixes are opaque. A mistake such as clearing the wrong field in unbind would be hard to spot.

I'll rename them btMobileView, btConsoleView and ivSearchView. Each name follows the resource id it holds, which matches the ivAccountView and ivPwdView style in the sibling bindings. Naming them after the fragment fields, mBtMobile or mBtConsole, would be tempting. It doesn't work for iv_search, though, because the fragment has no field for that view. The id-based scheme covers all three evenly. The types stay View and stay private, and none of the lookup calls, casts or listener bodies change.

Nothing outside this class should refer to these private fields. Still, I'll check that no reflection or stray code uses the old names. The edge case is a partial rename. Every occurrence has to change together: the declaration, the assignment in the constructor, and the two lines per view in unbind. Otherwise the class won't compile. A test should bind a fragment layout, click each of the three views to confirm onClick still fires, and then call unbind. After unbind, the listeners should be detached and target.mBtMobile and target.mBtConsole should be null.